Opening the Battery tab can crash when the sticky battery broadcast is delivered synchronously at registration, as it is under Robolectric. When that happens, the receiver reads view fields that are not yet assigned. The tab should show the current battery state without crashing on any host, so tests of the device-info screen can run.

In onCreateView, BatteryFragment builds its IntentFilter and registers the receiver before it assigns the lateinit views (batteryPercentage, progress, capacity, batteryStatus, chargingType, battery and the others). The existing comment assumes the sticky ACTION_BATTERY_CHANGED is delivered on the main thread after onCreateView returns. On a device that usually holds. Some hosts, though, deliver the sticky intent inside registerReceiver itself, Robolectric being one. In that case onReceive touches uninitialised lateinit views and throws. The fix is to move registration after the last findViewById and correct the comment so it no longer makes the timing promise. Posting the registration or guarding each view would also work, but they add state or a delay for no benefit.

The call to getBatteryCapacity and the code after it keep their place after registration. A test should send a sticky charging-over-USB broadcast, open the Battery tab, and check that the values are filled in without a crash.